The shared lux UI helpers no longer fit the rest of the app. Their class is still named `LoaderCallback`, but other screens already call it as `LuxUi`. For example, the settings screen calls `LuxUi.IconTextButton("Upload now", …)`, and the restart dispatcher calls `LuxUi.Caveats` with a plain `java.util.List`. The helpers also still point at the old metering and UI packages. Rename the class and its composables to the names callers use, and make the caveats card accept an ordinary list of strings. The app should build again and draw readings, caveats and buttons exactly as it does now.

Today the companion of `LoaderCallback` holds the composables for the lux readout, status chip, caveats card, section label, primary and outlined buttons, the card wrapper and the theme. It takes its level logic from `metering.LuxScale` and `metering.MeteredSurface`. It gets its palette and restart lambdas from a set of `ui.*` classes, such as `ui.Palette`, `ui.CardRestart` and `ui.SectionLabelRestart`. `CaveatsCard` takes a `k3.b_2` and casts its `listIterator(0)` to `Z0.q_2` before walking it. Other code now expects different names. `SectionDispatcher` case 2 calls `LuxUi.Caveats` with a `java.util.List`, and the new settings screen calls `LuxUi.IconTextButton`. The palette lives in `app.ui2.BandColors`, and the level math probably lives in `app.meter2`. This file is what keeps those callers from compiling.

I'll rename the class to `LuxUi` and rename the companion functions. `LuxReadout` becomes `LuxMeasurement`, `StatusChip` becomes `IconLabel`, `CaveatsCard` becomes `Caveats` and `SectionLabel` becomes `SectionTitle`. `PrimaryButton` becomes `ActionButton`, `MeterCard` becomes `ContentCard`, `OutlinedActionButton` becomes `IconTextButton` and `ZenraZoTheme` becomes `AppTheme`. I'll also give the first two icon caches descriptive names, `contentCopyIcon` and `outlinedCircle`, and leave `thirdIcon` alone. Inside `Caveats`, the call to the section label has to follow the rename to `SectionTitle`. Its arguments stay as they are, including the warning colour and the 54/0 flags.

For the moved dependencies, I'll use import aliases rather than rewriting every use in the bodies. `app.meter2.SurfaceType` comes in as `MeteredSurface`, and `app.ui2.BandColors` comes in as `Palette`. The `app.ui2` restart blocks come in under the local names the bodies already use; for example, `TwoModeSectionBlock` arrives as `CardRestart` and `ReadingLocationBlock` as `SectionLabelRestart`. That keeps the long composer bodies untouched, which matters because those bodies are full of group keys and dirty-bit arithmetic that I don't want to disturb. Renaming every reference instead would touch many more lines for no behavioural gain. The mismatch between the aliases and the real class names is unclear but contained to the import block.

Two calls change meaning, not just name. `LuxScale.levelFor(lux)` becomes `ExposureMath.classify(lux)`, and `level.description` becomes `level.blurb`. `Palette.colorFor(level)` now resolves to `BandColors.colorFor(LightLevel)`, so `classify` has to return `LightLevel`. I still need to confirm that return type. I also need to check that `classify` draws the band boundaries at the same lux values the old scale did, so a reading doesn't change colour or text.

For `Caveats`, taking `List<String>` lets the `q_2` cast go, along with its import. The `as String` on each element becomes redundant but harmless. The empty case still behaves as the comment says: the card and its label are drawn, with no rows. The single-parameter skip test, mask 3 against 2, is unchanged.

Beyond this file, every caller of the old names needs updating, and I still need to search for them. The restart blocks in `app.ui2` need the same check: `SectionDispatcher` case 2 already passes a list, but the other blocks have to call the new function names too. A test should compile the module and render `Caveats` with an empty list and with several strings. It should render `LuxMeasurement` across lux values at each band edge, checking colour and blurb. It should also confirm that a restart through dispatcher case 2 recomposes the caveats card.